Our model classes check nulls and compare fields through several separate helpers. The helper is sometimes called `Checks` under various method names, and one class uses the unclear `Jh2.k`/`Jh2.f`. This makes the code hard to read and to trust. All of these classes, including `SingleSelectFilterUiModel`, should use the standard Kotlin runtime null-check and equality calls, so the behaviour is uniform and recognisable.

`SingleSelectFilterUiModel` currently calls `Checks.checkNotNullParameter` on `type`, `filterKey` and `value` in its constructor. In `equals`, after comparing `filterType` by identity, it uses `Checks.areEqual` on `filterKey` and `value`. Elsewhere the same idea appears as `Checks.checkParam`, `Checks.checkParameter` or `Jh2.k`. I want one well-known helper everywhere, so I'm switching to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` are exactly what these call sites mean. I prefer this to consolidating on `Checks`, because `Checks` exposes inconsistent names and would stay a project-local wrapper. `Intrinsics.areEqual` is null-safe, so `equals` keeps working even for nullable fields. The parameter-name strings stay as they are, so the exception messages keep naming the right argument.

In this file I add the `Intrinsics` import and replace the five call sites. Other classes get the same treatment. Afterwards, `Checks` and `Jh2` may have no users left, which still needs checking. A test should assert that a null `type`, `filterKey` or `value` throws with the matching parameter name, and that `equals` holds for equal fields and fails when either `filterKey` or `value` differs.